The loyalty member model is named `Response2`, which tells readers nothing. Storage, the repository, the V2 API, the service and the tests all pass around this opaque name. Give the domain model a descriptive name so the loyalty code reads clearly. Persistence and behaviour must stay exactly as they are.

`LoyaltyMemberStorage` currently reads and writes the member under the "member" and "anonymousMember" keys as `Response2`. `updateLoyaltyMember` sends an anonymous member to the anonymous slot, and `getStoredAnonymousMemberId` pulls `memberId` from the anonymous one. The type name is the only problem. I am renaming it to `LoyaltyMember` in the same package, so each call site only needs its import and type references changed. The prefs keys and the read/write logic stay as they are. That should mean previously stored JSON still deserializes, because the key names don't change, though I should probably confirm the JSON mapping doesn't depend on the class name.

The rename collides in `LoyaltyV2ApiImpl`, which already imports the framework's request-side `LoyaltyMember` entity. I'll alias that import to `LoyaltyMemberEntity` rather than fully qualifying it inline, so the `toDomain` mapping stays readable. The same files still import `Single`, `Completable`, `BehaviorSubject`, `zipWith` and `Instant` from `unnamed`, so I'll point those at RxJava and Joda while I'm there. The existing `PaymentOptionsAndUtilitiesTest` should keep passing after constructing a `LoyaltyMember` and storing it through `updateLoyaltyMember`. A round-trip test on storage would pin down that both slots still work.